When whitespace display is on in the diff text view, non-breaking spaces and similar Unicode space characters get no whitespace marker. They look like ordinary text, so a difference made only of such characters is hard to see. They should be marked like any other whitespace.

The paint loop in DiffTextView decides which characters get a whitespace glyph with Character.isWhitespace. That method deliberately excludes the non-breaking space characters, such as U+00A0, U+2007 and U+202F. Those characters are never marked, even when spacing is 1, the line has a background, the character lies in the selection, or it sits past the trailing index. Adding Character.isSpaceChar to the test brings in every Unicode space separator. I keep isWhitespace rather than swapping it out, because isSpaceChar on its own would drop tabs and line feeds, which isWhitespace covers.

The rest of the condition stays as it is: the spacing, trailing, background and selection checks, and the choice between the trailing and normal foreground colours. Whatever computes `trailing`, and whatever maps a character to the glyph drawn, probably still tests only isWhitespace. Those need a look so that a non-breaking space at the end of a line counts as trailing and has a symbol to draw. A test should render a line with U+00A0 in the middle and at the end, and check that both are marked, with the end one in the trailing colour. Tabs and plain spaces should be marked as before.